The permission screen, which checks the phone-state and storage permissions and closes once both are granted, depends on a few helper classes whose names (d7, r6, n) say nothing about what they do. This makes the screen hard to read and maintain, and hard to exercise in JVM tests alongside the rest of the app. It should use the standard AndroidX permission and dialog APIs instead. Its behaviour must not change: it checks each permission, explains why when Android says a rationale is due, requests the permission, and finishes when both are already granted.

Right now `requestPermission` gets the permission state from `d7.a(this, permission)`. If the permission is not granted, it asks `r6.l(this, permission)` whether a rationale should be shown. In that case it builds a dialog through `n.a`, calling `f` with the rationale text and `h` with `android.R.string.ok` and a listener. Inside that listener it calls `r6.k` with a single-element array and the request code; outside the listener, after setting it, it shows the dialog with `k()`. Otherwise it calls `r6.k` straight away. `onCreate` also calls `d7.a` for `READ_EXTERNAL_STORAGE` and `READ_PHONE_STATE`, and calls `finish()` when both come back `PERMISSION_GRANTED`. These names are unclear, but every call site matches a standard AndroidX method one for one: `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`.

I'll make exactly that one-for-one replacement and leave the control flow alone. One option would be to rewrite this screen with the newer activity-result permission contracts. That would change when and how results arrive, and it would mean reworking the result handling further down the class, which I'm not touching here. The rationale branch has to keep sending the request only from the OK listener, never right away. The early `return true` for an already-granted permission stays as it is. The `Settings` and `Toast` imports stay too, because other parts of the class probably still use them.

This belongs to a wider move off these helpers. `BatteryWatch` is switching its notification builders to `NotificationCompat.Builder`. `HomeActivity` now assigns `prefs` before registering the sticky battery receiver, since a host may deliver that broadcast at once. The new `HomeActivityTest` already asserts that `CheckPermissionActivity` is the next activity started. The build configuration probably needs a look to confirm that the appcompat and core AndroidX artifacts are declared directly.

A Robolectric test for this screen should cover four cases. First, with both permissions granted, `onCreate` finishes the activity. Second, with a permission denied and no rationale due, a request for that permission and code is issued immediately. Third, when a rationale is due, a dialog shows the rationale text, and no request goes out until OK is clicked. Fourth, `requestPermission` returns true for a permission that is already granted.